The edit activity's names and structure have drifted from what the code actually does. The sticker list and its name array are called "Nature" even though they hold whichever sticker category is selected, Neon by default. The method behind double-tapping a text item is named as if it changed language, but it opens the text-editing dialog. The folder helper checks the SDK version and then does the same thing on both branches, and it names its folder after an unrelated product. The font adapter also misspells its inflater. Clean these up so the code reads accurately, with no change in behaviour.

In the edit activity the current sticker set lives in `listNature`, filled from `NatureNames`. Those names fit neither the default, which is the Neon folder, nor any of the seven category cases in `onClick`, which load Neon, sticker_cat, sticker_dog, sticker_flower, sticker_glasses, sticker_hair and sticker_hat. The comments near `setSticker` and `onClick` say that `AssetName` and this list have to change together, and "Nature" makes that rule harder to follow. I am renaming them to `stickerList` and `stickerNames`, because the names should describe what the fields hold and not one category. I am updating the comments that mention the list so they use the new name.

`showChangeLangDialog` builds the dialog for editing text-art content, and `TextArt`'s double-tap handler calls it. The name suggests a language switcher, so I am renaming it to `showEditTextDialog`. The call in `TextArt.onDoubleTap` casts its context to the edit activity and calls the method by name, so it has to change in the same step or the build breaks. I should search the rest of the project for other callers, including any layout `onClick` attributes that reference the old name, because a missed reference there would only fail at runtime.

In `createFolders`, both branches of the `SDK_INT < 8` check call `Environment.getExternalStorageDirectory()`. The branch has no effect, so I am collapsing it into one assignment instead of keeping a version check that chooses nothing. The local `aviaryFolder` is renamed to `appFolder`, because it is built from `applicationName`. The fallbacks stay the same: a null base directory returns the storage root, an existing folder is returned, a successful `mkdirs` returns the new folder, and any failure returns the storage root. The method is marked unused. Keeping its behaviour exactly the same matters more than redesigning it.

In the font adapter, `infalter` is a misspelling of `inflater`. It is a private field used only in the constructor and in `getView`, so the rename is local to that file.

I considered going further, for example pulling the seven nearly identical `onClick` cases into a helper that takes a folder name. That would change the control flow and needs its own review, so I am leaving it out and keeping this change to renames plus the one dead branch. The renamed fields are package-private, so before committing I still need to check that no other class in the package reads `listNature` or `NatureNames` directly. The sticker adapter receives the list through its constructor, so it should not be affected.

Nothing here should change behaviour, so testing is mostly a regression check. The project must compile, and a full build should catch any stale reference to the old method or field names. Manually, I would open the editor, confirm the Neon stickers appear by default, switch through each category and check that tapping a sticker places the image from the matching folder, which exercises the `AssetName` and list pairing. Double-tapping a text item should still open the edit dialog, and the font list should still inflate its items. If there is a test harness for `createFolders`, it should confirm the folder is created under external storage and that the storage root is returned when creation fails.